The interstitial adapter's loading and showing state goes stale. After a load error it still reports that it is loading. It also never records that an ad is on screen or has been closed. Callers that check this state are misled and may refuse new loads or misjudge visibility, so it should track the SDK's real lifecycle.

Right now the SDK's failure callback, onError(int code, String logMessage), only forwards AD_FAILED with the code and message. It leaves mIsLoading as it was, probably true from the load request. So after one failed load the adapter probably keeps claiming a load is in flight. Likewise, the show listener's onAdShow and onAdClose post AD_SHOW and AD_CLOSE but never touch mIsShowing, so that flag likely never reflects what is on screen.

I'll reset mIsLoading to false in onError before posting the failure event. I'll also set mIsShowing true in onAdShow and false in onAdClose, each ahead of its event, so that listeners reacting to an event already see the updated state. Doing this in the callbacks, rather than deriving state from posted events elsewhere, keeps it next to the SDK signal.

The success path should still be checked to confirm it clears mIsLoading. Tests should show that a load then error leaves the adapter not loading, and that show then close toggles showing true then false.